The bottom navigation bar and the navigation drawer each build their tab icons and labels inline, in slightly different ways. The drawer's network icons ignore whether the item is selected, while the bottom bar's network icons reflect it. The top app bar also relies on experimental Material 3 API without opting in to it. I want tab icon and label rendering pulled out so both navigation surfaces share it, with drawer network icons following selection like the bottom bar. The top app bar should declare its experimental API use. Visible bottom-bar behaviour should not change.

In BelvirexBottomNavigationBar, each item passes three inline lambdas. The local-icon lambda draws an Icon from getIcon(context, resourceId, selected). The network-icon lambda calls NetworkIcon with the URL, selected, contentDescription = screen.label and the fallback icon. When screen.label is non-empty, the label lambda draws FooterText in brandColorPrimary when selected and in the bottom-nav tabDefaultTextColor otherwise. BelvirexNavigationDrawerItem repeats the pattern differently. It draws local icons with NativeImage and label as the description. Its network icons call NetworkIcon with only the URL, fallback and label, so selection never reaches them. BelvirexTopAppBar uses experimental Material 3 API but has no @OptIn.

I plan to move each lambda body into its own small composable: BottomNavigationIcon(localIcon, screen), BottomNavigationProvider(selected, context, screen, networkIcon, fallbackIcon) and BottomNavigationLabel(screen, selected). The bar then just calls them. The drawer keeps its own local-icon composable, NavigationDrawerItemIcon(localIcon, label), so drawer local icons probably keep rendering as images. For network icons the drawer reuses BottomNavigationProvider, which gives it the selected-aware path. It needs a Screen, so I build one as Screen(label, label, icon). The order of Screen's constructor arguments still needs a look, so that label and icon land in the right fields. The drawer also has to read LocalContext.current there, and I need to check that it is imported. For BelvirexTopAppBar I add @OptIn(ExperimentalMaterial3Api::class) rather than spreading opt-ins onto callers.

Edge cases: a null icon gives a null imageUrl and isInternal false, and the existing loader keeps deciding which lambda runs. An empty label must still give no label slot in the bar. A test should pin down several things. The bar's label color must follow selection. Network icons in both the bar and the drawer must use the label as their content description. A drawer network icon must now change with selection, and its fallback icon must still appear when loading fails.